`BindServiceCommand` in `ServiceClient` keeps its connection in a field abbreviated to `sc`. Elsewhere in the codebase, loop variables like `pn` are similarly terse. These short names make the code harder to read and review. They should be spelled out to describe what they hold, with no change in behavior.

`BindServiceCommand` stores a `ServiceConnection` in a field called `sc`. The constructor takes it under the same name. When the command runs, it passes the field to `context.bindService` along with a copy of the intent whose component is pointed at the stub service. The abbreviation gives a reader nothing to go on, especially next to the descriptive `context`, `intent` and `flags` fields beside it. The same habit shows up in `Zion`, where the loop over `packageNames` uses `pn`. I'm renaming both to full words, `serviceConnection` and `packageName`, so they match the surrounding naming.

This is a pure rename. The field, the constructor parameter, the assignment and the use in `bindService` all need the new name together so the class still compiles. The field is private to a private nested class, so I expect no outside references, though a project-wide search is still worth running. Behavior doesn't change, so there is no new test to write. Existing tests should pass as they are.